Store sticker and font packages need one downloader that fetches the zip, verifies length and md5, unzips it and notifies the views. A package that fails verification must never show as downloaded. A finished package must not be fetched again. StoreItemBean's downloaded check has to use that downloader.

StoreItemBean's isDownLoaded builds a DownloadTask from the url, zip url, md5 and length. It then asks FileDownloadManager.getInstance().isDownloaded with StoragePaths.getLocalPath(url). The comment says the answer comes from the manager on each call, not from the setDownLoaded flag. The store screens are moving to FileDownloader, whose isDownloaded treats a package as present when the unzipped folder beside the zip exists. So the bean has to ask that same class. If it kept asking the old manager, the bean's answer could disagree with what the download flow just produced. The fix is to swap the import and the getInstance call. I keep the local variable name and the task built the same way, since only the class changes.

The test should pin down a few cases. A wrong md5 or a wrong length reports failure, leaves isDownLoaded false and sends no broadcast. A good download flips isDownLoaded to true, sends exactly one action_update_view and unzips the expected files. A second download with the server stopped still succeeds, because the folder already exists. Other callers of the old manager probably still need a look.